Pasting clipboard content into a session without a main window does not work. The structure editor is invoked on a null reference, so the paste fails instead of adding the structures. Pasted fragments, shapes and duplicated rings should land in the active project's editor.

In PasteAction7, after the handler reads the pasted input, the code branches. With a mainWindow it calls getTools().importFragments. Without one, it casts null to StructureEditor2 and calls duplicateStructures or importStructures on it. That can only throw a NullPointerException, even though a local Project canvas is already taken from sessionHost and then never used. The input step also calls handler.readFrom, which should become read, to line up with the reader API other callers use (PasteHandler calls d.read).

Other paste paths like PasteHandler now import through getToggleAction().importStructures, and ToggleAction is getting an abstract importStructures(ArrayList, ArrayList). So I'll route every branch through getToggleAction(): mainWindow.getToggleAction() when there is a window, and canvas.getToggleAction() otherwise. For CWC_JS, duplicateStructures is not on ToggleAction, so I cast canvas.getToggleAction() to StructureEditor2. That cast probably needs a check that the project's action is always that type. A test should pin down a windowless paste of both CWC_JS and another format, checking that the structures arrive and nothing throws.